The custom-walk save test in CsWalkInfoViewActivityTest works out its expected duration and info-line text with the same Utils helpers the app uses. A formatting or duration bug would show up on both sides and the test would still pass. It should assert the literal values a user sees instead.

At the moment the test computes the expected duration as Utils.getCustomWalkDurationHrs(saved.getDistanceInMeters(), 3) * 60. It builds the expected text of tvtour_duration from Utils.formatDurationString and Utils.formatDistanceString. So the test only checks that the app agrees with itself. If the speed constant, the rounding or the "min"/"km" formatting drifts, the check stays green. I'll replace both with fixed expectations. The duration becomes 38.6 minutes with the existing 0.5 tolerance. The label becomes "3 sights / 39 min / 0.6 km", which pins both the whole-minute rounding and the one-decimal kilometre format. Nothing else in the file uses Utils, so that import can go.

The distance assertion against Math.round(meters) and the MainActivity.forceRefresh check stay as they are. The fixed numbers only hold while the walk geometry from WalksSetup stays the same. If the sight coordinates change, these literals need updating. That tradeoff is intended: the test should notice when user-visible output changes.